When a CountdownView is removed from its window while a countdown is running, its once-per-second tick keeps getting rescheduled on the handler. The view, and the context it holds, stay referenced until the count reaches zero, and the work goes on for a view nobody can see. A detached countdown should leave no pending tick behind. When the same view is attached again, it should carry on counting from where it stopped.

Today, `updateCountdown` redraws and then posts `tickRunnable` on `handler` with `TICK_INTERVAL_MILLIS`. Each run decrements `remainingSeconds` and keeps the chain going until the count drops below zero. `setEndTime` cancels any pending callback. Nothing reacts to the view leaving the window, so a detached view keeps rescheduling itself and the handler's queue keeps it, and its context, reachable for as long as the count lasts.

The natural fix is to remove the callback in `onDetachedFromWindow`. Removing it alone would kill the countdown for good, though, and a view that is detached and reattached, such as in a recycled list or a re-added layout, should resume. So I need to remember whether a tick was owed. I'll keep a boolean that is set true when `updateCountdown` posts. It is cleared at the top of the runnable and in `setEndTime`. Detach leaves the flag alone. On attach, if the flag is set, I remove and repost the runnable so there is never a duplicate chain.

Resuming costs up to one extra second of real time per detach, which is acceptable for a decrementing counter. A test should detach mid-count and assert the handler has no callbacks for `tickRunnable`. It should then reattach, idle one second, and check the displayed value dropped by exactly one.